The track "more" menu dialog labels its two integer arguments wrongly. The first one is called a dialog type but is really the track's position, and the last one is called a position but is really where the menu was opened from. Anyone reading or calling the dialog is misled. The names should say what callers actually pass, with no change in behavior.

Right now CreationMoreDialog takes (activity, dialogType, item, position), stores them in fields of the same names, and hands them in that order to CreationMenuHandler. The menu handler is probably built around the meaning (position, item, source). So the value in the first slot is the list position and the value in the last slot is the source. The class comment repeats the wrong labels. I fix the labels at the point where they are declared, because the values themselves already flow to the handler in the right order. I won't reorder arguments or add a separate source type.

I rename the constructor parameters and fields to position, item and source, keep the argument order, and update the javadoc. Because the order stays the same, existing callers compile and behave as before, and no other file has to change. I still need to check whether anything else in this class, such as a MoreDialogHost method, reads dialogType or the old position field, because those reads would now need the right field. A test should confirm that the first and last integers reach CreationMenuHandler unchanged and in the same slots.